The byte-handling helpers in FpCoder trigger a series of code-inspection warnings. Several explicit casts of a byte to int are redundant, and two methods store a value in a local variable only to return it on the next line. The noise hides real findings and makes the bit-twiddling harder to read. I want these helpers tidied so the inspections come back clean. Every method must keep its exact current results, including for negative byte values, because other code relies on this class for checksums, nibble encoding and decoding, hex strings and Base64 decoding.

The warnings come from two patterns. The checksum loop, the nibble encoder, the nibble decoder and the hex-string builder all write things like `((int)(bufData[...]) & 0xFF)` or `0x100 + (int) bBuf[i]`. In each case the byte is the operand of `&`, `>>>` or `+`, and Java's numeric promotion already widens it to a sign-extended int. So the explicit cast changes nothing, and removing it gives exactly the same values. Separately, `Byte2Int` assigns its result to `targets` and `DecodeB64` assigns to `bRet`, each returned right away. Returning the expression directly is the plain fix.

The spot I check most carefully is the encoder's `>>> 4` on a negative byte. With or without the cast, the operand is a sign-extended int, so the unsigned shift pulls in the upper bits. Those bits are then removed by `& 0x0F`, which means the nibble comes out the same either way. The `& 0xFF` masks in the checksum and the explicit `(byte)` narrowing on the result are different: they still matter. I leave them alone, along with the `bBuf[i] < 0` branch in the hex builder and the `Base64.NO_WRAP` flag. I also keep the parenthesisation close to how it is now and don't restructure the expressions, so that review stays trivial and no precedence can shift by accident. This is only a cleanup. Anything else that looks questionable in these methods is out of scope and gets left as it is.

Nothing outside the file should need to change, because every signature stays the same. A test should fix the current outputs before the edit and check them again after it. It needs a checksum over a buffer with high-bit bytes, and an encode then decode round trip for values such as 0x00, 0x7F, 0x80 and 0xFF. It also needs the hex string for a negative byte, to confirm the two-digit zero-padded form, and `Byte2Int` on a buffer whose index 9 byte is negative, to show the mask still yields a value in the range 0 to 0xFFFF.